The comment-list code in the discover details screen uses throwaway local names like `n` and `l` for the fallback avatar drawable and the parsed comment timestamp. Readers have to trace each one back to learn what it holds. These locals should get names that say what they are. The same naming cleanup is going on across several other activities. Behavior must not change.

For each comment, the loop picks a random fallback avatar, either `icon_head_comment1` or `icon_head_comment2`, and stores it in `n`. It then hands `n` to Glide's `error()` option. It also parses `getCommentdate()` into a `Long` called `l`, multiplies it by 1000 and formats it as "yyyy-MM-dd HH:mm". Neither name says what it holds. I'll rename `n` to `nErrorHead`, which follows the `n`-prefix-for-int, `str`-prefix and `b`-prefix convention already used here (`strUserId`, `strUrl`, `bIsSelfCmt`). I'll rename `l` to `datetime`.

This is a pure rename. The random choice, the Glide call, the parsing and the date format all stay as they are, so each variable's use must be updated along with its declaration. I'm keeping the scope tight. I'm not changing the boxed `Long` to a primitive, and I'm not handling a non-numeric comment date. Those would change behavior and belong in a separate change. The related files get the same treatment: `strData` becomes `jsonData` and `tmpBean` becomes `listZan`. No new test is needed. It should be enough that the project compiles and that comments still render with the same avatars and timestamps.